Switching the app language puts the screen in the wrong layout direction. Choosing English makes the window lay out right-to-left, and choosing Arabic makes it left-to-right. Each language should get its natural direction so the screens read correctly after switching.

In MainActivity's language picker, case 0 calls LocaleHelper.setLocale with "en" and saves "en" to the lang_pref preferences. It then sets the decor view's layoutDirection to View.LAYOUT_DIRECTION_RTL. Case 1 sets up "ar" but assigns LAYOUT_DIRECTION_LTR. The two constants are simply swapped. The locale and the saved preference are already correct, so only the direction assignments are wrong, and the fix is to swap them back.

I could drop the explicit assignment and let the view follow the locale. But that depends on how LocaleHelper applies the configuration, which I would still need to check. Correcting the constants is the smallest change that keeps the current flow. I should also check whether anywhere that reapplies the saved "lang" value on startup sets the direction as well. If it does, it may carry the same swap. A test should select each option and assert the decor view's layoutDirection: LTR for English and RTL for Arabic.